In the contract detail screen, several local variable names don't match what they hold. In the share handler, the variable called desc holds the share title, "精编“…”，只需“…”元", and the one called title holds the tagline "你需要的法律文本，我这里都有!". In buyOrDownload, the storage permission check uses names like locationCode and locationPermissions. Anyone reading or changing this code can easily swap the share arguments or misread the permission logic. The names should be corrected so they describe their contents. Behaviour should stay exactly the same.

Today the share branch builds two strings and passes them to ShareDialog in the order desc, title. Desc holds the "精编…只需…元" line, built only when getTextTitle() is non-empty, and title always holds "你需要的法律文本，我这里都有!". The names are the reverse of what the strings are, so a reader would think the dialog gets a description first and a title second. The permission block in buyOrDownload checks WRITE_EXTERNAL_STORAGE and requests READ and WRITE storage with request code 30. Its variables are named for location, probably left over from copied code. None of this is a functional bug, but it invites mistakes.

I'll rename desc and title to shareTitle and shareContent, and locationCode and locationPermissions to storagePermission and storagePermissions. The names, not the strings, are what's wrong. Swapping the arguments would change what the dialog displays, and I'm not doing that. I still need to check ShareDialog's constructor parameters so the new names line up with its second and third arguments. Both variables stay method-local, so there are no other callers to update. The URL, the ShareType argument, the "6" value, the request code 30, and the early return when permission is denied all stay as they are. The same kind of renaming is being done in sibling activities, for example phone in place of userID and minutes/seconds in place of hour/minute.

Since this is renaming only, there's little to test beyond compiling. A check that the share dialog still shows the same title and text, including an empty title when getTextTitle() is empty, would confirm nothing moved. So would a check that denied storage permission still triggers the request and returns.